The helper that cleans up a tile's stored JSON target is named launchJsonTarget, as if it launched it. PanelItem's cleanup, launch and app-details methods also carry names (onAttach, isSelectedView, layoutIn) that hide what they do. The names should say what each call does, so callers such as TileGroup read correctly, without changing behaviour.

In TileGroup, applyTapAction hands the old tapAction to LaunchTargetHelper.launchJsonTarget before replacing it. The removal path does the same after clearing the inner layout. Both calls are really cleanup: the helper ignores non-JSON strings, parses the rest into a PanelItem, calls onAttach on it and swallows any failure. The comment in applyTapAction already says the previous target is released, yet the code reads as if it launched it. ActionTile, TileAppWidget, InvokablePreference and AppTile have the same mismatch, and AppTile also calls onAttach directly.

I am renaming rather than adding a separate release helper beside the old one, because every caller means release and a second entry point would keep the confusing name alive. I am renaming launchJsonTarget to releaseJsonTarget, onAttach to release, isSelectedView to launch and layoutIn to showAppDetails, with the helper's doc comments updated to match. Every PanelItem subclass that overrides these methods probably needs the same rename, so they still need a look. Tests should pin down that replacing a tap action, and removing the group, still release the old JSON target exactly once, and that null or non-JSON values are still ignored.